The response mapper that removes a member from a user group after the delete call uses opaque names like `obj`, `it` and `_this`, so its intent is hard to follow. Rename these to readable names while keeping its behaviour exactly the same.

Right now `apply` takes the service response as `obj`, casts it to `QRServiceResult` and stores it as `it`. It copies the `retrofit` field into a local called `_this`, then asks `UserDataCache` to delete the group member using `_this.member` and `_this.notifyOnSuccess`. If that call throws, it records the throwable in `_this.error` and logs it. Either way it returns `it`. The logic is fine, but `_this` hides that the local is just the owning `DeleteUserGroupMemberRetrofit`, and `it` and `obj` say nothing.

I'll rename the parameter to `value`, the cast result to `result`, and the local to `retrofit`, reading it explicitly through `this.retrofit` so the shadowing is obvious and intentional. I'm not inlining field access everywhere, because one local snapshot keeps the cache call and the error assignment pointed at the same object. Nothing else needs to change. Existing tests should still show that the result passes through unchanged and that a thrown cache error lands on `retrofit.error`.